On the professor detail screen, the intro tab's loading mask never goes away when the intro request fails or the server answers with unparsable data. The screen stays blocked behind the dialog. The mask should close whenever loading ends, whether it succeeds or fails.

In ProfessorIntroFragment, onCreateView shows progressDialog from ToolUntils.mask and fires the intro request. The only place that dismisses the dialog is the end of the try block in onSuccess, after all the text views are filled. If parsing throws a JSONException, the catch block shows the "服务器错误" toast but leaves the mask up. The handler also does not override onFailure, so a network error or an error status never dismisses the dialog at all.

I'll dismiss the dialog in the catch block. I'll also override both onFailure variants, the JSONObject one and the String one, because the handler can route a failure through either depending on the response body. Each override just dismisses the mask. Adding a toast on failure is a separate question and I'll leave it out. The two comments near the mask need updating to match. A test should point prodesc at a missing URL, open the detail activity, and wait until no shown dialog is still showing.